In the search filter of TrendingVideosAdapter, the loop variable over the video list is called `stingList`. It names a single TrendingVideo, not a list, so the loop reads as if it handled strings. The filter should use a clear name that says it is one item. Its behaviour must not change.

Right now the filter walks `fullList` as `TrendingVideo stingList`. It keeps a video when its title or its description, lowercased, contains the lowercased `charString`. Matches go into `filteredList` in `fullList` order. The name `stingList` is unclear and wrong: each step of the loop holds one video. The same name probably appears in the matching loops of the other adapters, such as WebSeriesAdapter, VideosAdapter and TrailerAdapter. Those should get the same rename so the filters read alike.

I will rename the variable to `item` in all three places it is used: the loop header, the condition and the `filteredList.add` call. I am not renaming it to something type-specific, so every adapter's filter can share one name. The matching logic stays exactly as it is, and that includes the throw when a title or description is null, as the comment says. Nothing outside the loop refers to the name. The filter should still behave as before: a query like "Man" should still match "Iron man" by title, and a description holding only "man" should still match.